The dynamic bill-register layout no longer fits the rest of the app. Its host detail page and the other pages now use the project's current logging, utility, service-connector and e-bill DAO classes. This layout still points at the old ones, so it no longer agrees with the page that hands it its data and will not build alongside it. The layout should use the same classes as its host page, and it should keep exactly what it does today: the same view setup, the same log messages, and the same join request when the user confirms the popup.

Today this layout logs through TraceLog and applies the global font through CommonUtil. It sends the join request through EbillJoinRequest.requestAebillJoin. It types its join-check entries as AebillJoinAbleChkDao nested under EbillJoinAbleInfo. The pages around it have moved to other classes. The register detail page that builds SB_RegisterBillInfoDao now imports AebillJoinAbleChkDao from IEbillProtocolDao. The list page imports SB_DataManager, CLOG, SB_Util and SmartbillLinkSBPP_ServiceConnector, and the mailbox view imports SB_DataManager, CLOG and SB_Util. This file is the one that still refers to the old names.

The sharpest problem is the DAO type. In requestBillRegister, billInfo.listEbillJoinCheck is assigned into a List<AebillJoinAbleChkDao>. That field is declared on SB_RegisterBillInfoDao inside the detail page, which now uses the IEbillProtocolDao nesting. If this file kept the EbillJoinAbleInfo import, the two would be different types and the assignment would not compile. I am switching the import to IEbillProtocolDao.AebillJoinAbleChk.AebillJoinAbleChkDao so it matches what the page produces.

The rest is a like-for-like swap. TraceLog.debug and TraceLog.error become CLOG.debug and CLOG.error with the same message strings. CommonUtil.setGlobalFont becomes SB_Util.setGlobalFont with the same context and the same ViewGroup cast. EbillJoinRequest.requestAebillJoin becomes SmartbillLinkSBPP_ServiceConnector.requestAebillJoin with the same three arguments: the context, the first list entry and the protocol listener. I am assuming the connector exposes a static requestAebillJoin with that parameter order, since the detail page imports it for the same purpose, but I still need to open it and confirm the signature and that it takes the IEbillProtocolDao entry type. I am not building a wrapper that keeps the old names working, because the pages have already moved and a wrapper would leave two ways to reach the same thing.

I am also dropping "throws Exception" from initialize() and installEvent(). Their bodies are removeAllViews, an inflate, and a findViewById with setOnClickListener, and none of those declare checked exceptions. The declaration only forced callers to catch something that cannot be thrown as a checked exception. The constructor's try/catch(Exception) stays and still compiles, because catching Exception is allowed whether or not anything in the block declares it. It still matters at runtime: the comment in createLayout says a null list throws there and is caught by the constructor, and that path still ends in CLOG.error. Both methods are public, so I should search for outside callers. Removing the declaration cannot break a caller that catches Exception, but it could turn a catch of a narrower checked exception into a compile error.

The behaviour must stay the same in these places. Only the first list entry is sent, even when there are several. An empty or null list sends nothing. A company code other than B or T leaves the title as the layout defines it. The tag is still set on the register RelativeLayout. The cancel branch of onEventFromPopup still does nothing.

For tests, the first check is that the layout and the detail page compile together with a shared entry type. After that, build the layout from an SB_RegisterBillInfoDao holding one entry, then several, then none. Clicking register and confirming with POPUP_BUTTON_1 should call the connector exactly once with the first entry, or not at all when the list is empty. Constructing with a null list should not crash; the exception should be caught and logged. The biller title should read "SKB" for code B, and the font should be applied to the inflated view.